The time-range dialog, and several sibling dialogs and network API interfaces, refer to annotations and wheel-picker classes through short, unclear names such as `b_2`, `l_2`, `m_2`, `d_2` and `g_2.f()`. Nobody reading the dialog can tell which one marks Hilt injection, which ones are nullability contracts, or what the wheels get as a formatter and a default value. The code should name the real library types it depends on, so it is readable and checkable against those dependencies. The dialog must behave exactly as it does today.

`TimeToTimeDialog` extends `Hilt_TimeToTimeDialog` and carries `@b_2`. That makes `b_2` almost certainly the Hilt entry-point marker. On the listener, `onTimeSelected` marks the dialog with `m_2` and both time strings with `l_2`. `setListener` is marked `l_2` and returns `this`, which is never null. The `listener` field is marked `m_2` and starts out unset. That pattern fixes `l_2` as the not-null annotation and `m_2` as the nullable one. In `onViewCreated`-style setup, each wheel gets time mode 0, a `new d_2(wheel)` and `setDefaultValue(g_2.f())`. That reads like a simple time formatter bound to the wheel and a "current time" entity.

The trouble is only naming. These identifiers say nothing, so the nullability contract seen by Kotlin callers, and the wheel defaults, can't be checked by reading. I'll switch to the real types: `AndroidEntryPoint`, the JetBrains `NotNull`/`Nullable`, the wheel picker's `SimpleTimeFormatter` and `TimeEntity.now()`. I could leave the short names and add comments, or wrap them in local aliases. Both options keep an indirection that has to be maintained and still hide which library is meant. Direct imports are the plain fix.

The risky part is the nullability mapping. If `l_2` and `m_2` get swapped, every contract flips silently. Kotlin callers would then be told the dialog parameter is never null, or the time strings might be. So I'm anchoring the mapping on `setListener` returning `this`, and I apply it the same way everywhere. I also need to confirm that `TimeEntity.now()` really matches what `g_2.f()` returned. If it built some other fixed time, both wheels would start on a different default. The two wheels have to stay configured identically, as the existing comment asks. `DefaultImpls.onCancel` keeps delegating to `TimeToTimeDialogDefaults.invokeDefault`, and the bottom gravity stays as it is.

The same names recur elsewhere. `JobSubmitDialog` and `PlayerScoreDialog` use the same annotations, so they get the same treatment. The Retrofit interfaces use `a8.f_2` and `g3.d_2` in suspend-style signatures. Those read as the coroutine `Continuation` and the app's `ApiResult`. The nullable marker on those erased return types adds nothing, so I'll drop it there. Other files probably still use these names and need a sweep too. Once nothing refers to the old names, I'll need to check whether anything still defines them.

For verification, the project has to build with Hilt still generating the base classes. A test should open the dialog and confirm both wheels default to the current time with the same formatter. It should also confirm that confirm and cancel still reach the listener with the start and end strings. On the Kotlin side, a compile check should confirm the listener parameters keep their current nullability.